The AppUtils helpers that decide how many columns a grid shows are named as if they returned screen orientations (getScreenOrientation, getPreferredOrientation, getRequestedOrientation). Callers feed the results straight into setNumColumns, which misleads readers. The helpers need names that say what they return and which grids they serve.

In FrmCatalogInBox, both the initial setup and onConfigurationChanged call AppUtils.getScreenOrientation(config, this) and pass the result straight to grid_lvCategory.setNumColumns. The method does not return an orientation at all. It returns a column count: tablets get 6 in landscape and 4 otherwise, phones get 5 and 3. The same confusion runs through FrmSearch, MovieListFragment, Splash, BoxFragment, VideoListFragment and FavoriteFragment. MovieListFragment even carries a comment explaining that the "orientation" value is used as the column count, which shows how misleading the name is.

I'll rename the three helpers after the grids they size: getCategoryColumns, getBoxColumns and getVideoColumns. Their doc comments will say which grids each one serves. getVideoColumns returns the same values as getBoxColumns for every input. I'm keeping them as two names anyway, because they serve different screens and might diverge later. No logic changes, including Splash's icon-height arithmetic. Every call site has to move in the same step. The existing mapping tests, if any, just need the new names, and behaviour should stay identical.